Price exposes tick arithmetic under more than one name: one caller uses `offsetTicks`, another uses `offsetByTicks`. That makes the API confusing to read and use, so it should have one clear name. Separately, populating Prism specifics from a loaded order goes through `setSelectedTradable`, which misdescribes what it does.

In the trade ticket model, `isBidOfferLocked` checks whether the best bid plus one tick equals the best offer, and it calls `bid.offsetTicks( 1 )`. The protection panel formats a base price moved by a spinner value through `offsetByTicks`. These are probably the same operation under two names. I am settling on `addTicks` for both, because it says plainly that ticks are added to the price. I'm keeping a single method rather than leaving aliases, so callers can't drift apart again. Every other call site of the old names in the project still needs a look.

When an order with a `PrismTradable` is loaded, the model passes the whole order to `getPrismSpecifics().setSelectedTradable`. I'm renaming that to `applyOrder`, because it receives an order, not a tradable. Tests should pin down that the locked-market check still holds when the offer is exactly one tick above the bid. They should also check that a null bid or offer still returns false.